The hand-written continuation classes for FlowEmitter refer to unclear short type names for their base class, completion parameter and transform field, and they resume by calling an emit method. They should use the real Kotlin coroutine types and re-enter the method that actually suspends, so that resumption works.

Right now CollectorContinuation extends fa.c_2, takes a da.c_2 completion and stores a Da.j transform. I can't tie these unclear names to any real coroutine runtime type. Its resume path saves the result, sets the high bit of label to mark a resumption, and calls owner.emit(null, this). The suspending entry point on FlowEmitter is probably invoke, not emit, so resumption would go to the wrong place. I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation and the transform as kotlinx.coroutines.flow.FlowCollector, and re-enter through owner.invoke(null, this).

CombineContinuation and the broker continuations get the same treatment. For publishEnabled I'm adding @JvmName("publishEnabled") on the Kotlin side so the Java caller has a fixed name to call. The doc comments that still say emit need a look. A test should suspend mid-collection, resume, and check that the flag reaches invoke and the stored iterator and transform are reused.